When a profile uses the Received Share event, its trigger never shows up as a direct-share target in other apps' share sheets, so users cannot pick that trigger when sharing text. Starting the monitor should publish each such profile's trigger as a share target.

In its startup path, MonitorService sets up its dynamic receivers. It registers the package receiver and then checks hasEvent(...) to start per-event observers, such as the calendar content observer for 2083 and the alarm change receiver for 2108. Nothing in that path touches the Received Share event, 2101. As a result, no dynamic shortcuts exist for the triggers, and another app could only target a trigger by guessing an EXTRA_SHORTCUT_ID. I'll follow the same pattern. When hasEvent(2101) is true, I call a ShareShortcuts.addShareTargets(this, 0) helper in the share package. Keeping the gate on hasEvent means users without the event don't get shortcuts published for them.

The helper still needs to be written. It should build dynamic shortcuts in the TEXT_SHARE_TARGET category, and the share-target declaration probably has to match that category. It is also worth checking whether shortcuts get removed when the profile goes away. The test should start the monitor with one Mark profile and wait for getDynamicShortcuts to fill. It should then assert that exactly one shortcut exists in that category. Finally it should send text using that shortcut's real id, instead of the literal "Mark", and confirm ActivityReceiveShare resolves.